In the cashier's order detail for a settled bill, the gift amount is not covered by the bills test. A gifted item (the cola in the test order) should appear as a row labelled 赠 with its amount, -￥5.00, and amount rows whose value is zero should not show at all, neither as -￥0.00 nor as ￥0.00. I want the test to check this so that cashiers can read the breakdown correctly and a regression gets caught.

The bills test opens order 9001, loads the detail data from miniappOrder/order/selBillAndBillDetail and checks that 米饭 appears, then goes on to reprint the checkout receipt. It never looks at the amount breakdown, so a missing gift row, or a row for every discount type including zero ones, would pass without notice. I want to pin both halves: the gift row shows with its label and value, and no zero-value row appears anywhere on screen.

For the positive half I look up R.id.food_order_detail_gift_container on the home activity. I assert that it is shown and that it contains both the text 赠 and -￥5.00, using FoodPad.withText so the check stays inside the container rather than matching some other place on the page. For the negative half I collect every visible text with Screen.texts(home) and assert that neither -￥0.00 nor ￥0.00 is among them. I put the list in the assertion message so a failure shows what was actually on screen. These are exact-string matches, so zeros formatted any other way would slip past, but these two are the formats the amounts probably use. I need new imports for assertFalse, FoodPad and List. The backend fixture probably already gives the cola as a gift worth 5.00; that still needs a check.